The ride debug screen has no test coverage. Nothing checks that rides added from that screen actually show up when you ask it to list all stored rides. I want a Robolectric screen test next to the existing ride route screen tests. It should open the debug screen the way the app does, add two test rides, query all rides, and confirm the list shows both.

The ride route screen tests already open screens through a plain host Activity. They capture the started intent with shadowOf(host).getNextStartedActivity() and build the target activity from that intent. I'll do the same for RideDebugActivity, going through its Companion.open entry point so the real launch path is exercised. The screen has action views for adding ride data (tvAddRideDataAction) and for querying all ride data (tvQueryAllRideDataAction), plus a results list (rvContent). Clicking add twice and then query should leave exactly two items in the list. This assumes each test starts with an empty store, which is probably true under Robolectric, but I still need to check that nothing seeds ride data first.

The add and query work most likely runs off the main thread and then posts back, so a single looper idle won't be enough. I'll write a small helper that sleeps briefly and then idles the main looper. I'll call it after each add so the inserts finish before the query. After the query I'll loop, with a cap of 100 passes, until the adapter exists and holds at least two items. The adapter may not be set at all before the first result arrives, so the loop has to check for null. The final assertion should pin the count at exactly two, which also catches duplicates. The test needs imports for Looper, RecyclerView and RideDebugActivity.